The effect selection store for the Shorts editor declares its fragment, lifecycle and lifecycle owner with short opaque type names (cb, bep, bes). It also registers its observers through an opaque method b. Anyone reading or wiring the store cannot tell that these are the standard AndroidX Fragment, Lifecycle and LifecycleOwner types, or that b adds an observer. The store's constructor and its lifecycle registration should use the real AndroidX types and method names, so they line up with the dependency-injection code that builds the store.

Right now ShortsEffectSelectionStore takes a fragment typed as cb, a lifecycle typed as bep and a lifecycle owner typed as bes, and stores the owner in a public field of that type. When isEnabled() holds, it calls lifecycleOwner.getLifecycle().b(lifecycleObserver) and lifecycle.b(new LifecycleCallbacks(this, 6)). From these call sites, cb is clearly a Fragment, bes a LifecycleOwner, bep a Lifecycle, and b the addObserver call. The related provider code is moving the same way. FragmentDependencies.provideLifecycle already returns androidx.lifecycle.Lifecycle from a LifecycleOwner, and the switching provider casts to Fragment. So the store's signature has to match, or the wiring will not line up.

I switch the constructor parameters and the lifecycleOwner field to Fragment, androidx.lifecycle.Lifecycle and LifecycleOwner, and call addObserver in place of b. For Lifecycle I use the fully qualified name and skip the import. The other files spell it that way too, and it keeps the name from clashing with any local Lifecycle-named type, which probably exists. Only Fragment and LifecycleOwner get imports. The gating on isEnabled() and the two observers registered stay exactly as they are, so a disabled store still gets no lifecycle callbacks.

Callers that read the public lifecycleOwner field, or that pass arguments to the constructor, still need a look to confirm they use the AndroidX types. A test should pin down two things: an enabled store registers both observers on the right lifecycles, and a disabled store registers none.